Every test that starts the app as a device would builds the launch intent for the package and passes it to the test harness's open method. This boilerplate is copied across many tests. I want the harness to start the app's launcher activity in one call, so tests stay short and consistent.

Right now the harness's own start test, TopScreenTest, PushTest, WebViewTest and StartTest each fetch the Application from RuntimeEnvironment or from Start.device(). Each then asks the package manager for getLaunchIntentForPackage on the app's package name and hands that to open. PurchaseTest goes further and copies the whole top-screen-to-My-Page path that WebViewTest.open already walks. I'll add a launch() method on Start that reads the application from RuntimeEnvironment and returns what open returns. Most callers then lose their Application local and the unused imports. PurchaseTest can delegate to WebViewTest.open and WebViewTest.view.

I keep launch() as a thin wrapper over open rather than folding it into device(). Some callers, like WebViewTest, set up state between device() and the launch. WebViewTest clears server devices in between, so PurchaseTest no longer clears them itself. If the manifest had no launcher activity, the intent would be null. What open does with that needs a look. The existing top-screen tests should still reach SgpTopActivity through launch() and run.